The real-time vital-signs page starts a one-second clock thread and minute-refresh threads that never stop. They keep running and posting messages after the fragment has been removed, and every tap on the clock adds another such thread. The time picker also fixes its range end at 31 December 2025, so once today is past that date it cannot open on today or offer recent times. The threads should stop when the fragment leaves, and the picker should reach today.

Right now the clock thread and each minute thread use `while(true)`. The clock thread sleeps 1000 ms and the minute threads sleep 60000 ms, then each sends its message. An interrupt is only logged, so nothing ever ends them. I could keep references and interrupt them from a lifecycle callback, but the catch swallows the interrupt and the loop carries on, so that alone would not help. The simplest exit is to loop on `isAdded()`, which is checked on every pass. A loop can still finish one sleep and send one more message after removal, so the handler's tolerance of a detached fragment still needs a look. I have to change the tap-started minute thread too, not only the two started at setup, and update the comments that describe these threads as endless.

For the picker, `instance2` starts as `Calendar.getInstance()` and is then set to 2025-12-31. It probably serves as the upper bound of the range. Once the current date is later than that bound, the dialog cannot open on today. If I drop that set, the bound stays at now, which still blocks future times and lets today through. The sibling hour fragment sets the same kind of cap on `endDate` and needs the same fix. A test should check that the picker's date dialog opens on today's date. It should also check that picking a recent hour shows that hour and refreshes the charts for it.